In KeyValueSQLiteDataBase.store, the local database handle is named `mysql`. That name suggests a MySQL connection, yet the object is a SQLiteDatabase from the helper. The variable should get a clear, accurate name so readers aren't misled. Behaviour must not change.

In store, I fetch a SQLiteDatabase from dbHelper.getReadableDatabase() and keep it in a local called `mysql`. I then use it once, to query TABLE with the VALUE projection and QUERY_SELECTION bound to the key. If the cursor has rows, the method goes on to updateValue. The name points at a different database engine, which is confusing in a class built around SQLite. I'm renaming it to `db`, the short, common name for a SQLiteDatabase handle.

This is purely local. The variable is declared inside store and used only in the query call, so nothing outside the method can depend on its name. I'll keep the getReadableDatabase call and the query arguments as they are. Behaviour stays identical, so no new test is needed. The existing store tests for inserting a new key and updating an existing one should still pass.